Pasting an address from the clipboard into the packing-slip window should split it across the shipping-address fields, but it refers to old addressLine field names. The paste handler has to be brought into line with the frame's renamed shipping-address fields so that it compiles and still fills them.

PasteClipboardAction splits the clipboard text into tokens and switches on each token's index. Cases 0 through 5 write into parent.addressLine1Field through addressLine6Field, and anything past that falls to the default branch. The frame's address fields are probably being renamed across the codebase. The setup code now uses shipToField instead of customerNameField and the useAddressPanel flag, so the addressLine names likely no longer exist, and this class would break. The fix is to point each case at the matching shipAddressNField on parent. The order stays the same, with token 0 going to shipAddress1Field and token 5 to shipAddress6Field.

I don't want to rework the switch into an array or loop here. That would change more than a rename needs, and the default branch should behave as it does now. I still need to check that the frame actually declares shipAddress1Field through shipAddress6Field and that they are visible to this class, and that no other listener still refers to addressLine fields. A test should paste six or more lines and assert that each lands in the matching shipAddress field, and also cover fewer than six lines.